In FileLogger, the byte-array parameter of writeLog is named bs, which tells a reader nothing about what it holds. It should get a descriptive name so the method signature and its body read clearly, and callers' behaviour must stay exactly the same.

writeLog takes the payload as a parameter called bs. The method checks that external storage is mounted. If append is true, it opens a RandomAccessFile, seeks to the end and writes the bytes, plus a newline when addNewLineFlag is set. Otherwise it writes them through a FileOutputStream and flushes. The name bs is unclear next to descriptive neighbours like logDirName and fileName. I'm renaming it to data, which says what it carries without implying an encoding the method doesn't enforce.

Java callers pass arguments by position, so renaming a parameter doesn't change the method's signature or any call site. The only other places to update are the two writes that use it, raf.write and fos.write. No logic, branching or exception handling changes. A test would only need to confirm that both the append and the overwrite paths still write the same bytes as before, with the newline added only when addNewLineFlag is set in append mode.